The detail page's player fragment no longer builds against the current player model. The video collection class now exposes its current video, identifier, key and live style settings under different field names. The event result type is now reached through the player event handler. The live logo info's stream id field has a different name. Until the fragment uses these, the module fails to compile and detail-page playback cannot ship. The fragment should keep its present behaviour (live, multi-angle, paid preview, history resume, watermark) while using the current model names, matching the presenters being updated alongside it.

Today the fragment writes and reads the collection through `currentVideo`, `title`, `cid` and `liveStyleControl`, imports `EventResult` as a top-level class in the tvplayer package, and fills `LivePlayLogoInfo.streamId`. The presenters changing alongside it (TvPlayerPresenter, BasePlayerPresenter, OperatorIntervenePresenter, VipErrorViewPresenter and the new AdPlayerPresenter) already use `mainVideo`, `key` and `collectionId` on the collection and `PlayerEventHandler.EventResult`. So the fragment is the piece still using the older names, and it will not compile.

The mapping I follow is the one those presenters use. `currentVideo` becomes `mainVideo`. `cid` becomes `key`; in BasePlayerPresenter and VipErrorViewPresenter, `collection.id` also becomes `key`. `title` becomes `collectionId`. BasePlayerPresenter now passes `collection.collectionId` as the fallback title in `getVideoTitle`, so putting the title string there keeps that lookup working. `liveStyleControl` becomes `liveStyle`, and the logo field is now `steamId`. The spelling of that name is unclear, but it is the field I have to write to. The import changes to the nested `PlayerEventHandler.EventResult`.

I could add accessors or keep aliases on the model so old callers still work. That would leave two names for the same data and drift from what the other presenters now use. A straight rename at every use keeps one vocabulary across the player. The work is mechanical: each assignment keeps its right-hand side and only the target field changes. That covers the live branch setting `collectionId`, `key`, `liveStyle`, `livePageId`, `paid` and `categoryType`, and the non-live branch taking `key` from `dataWrapper.cid`.

A few spots need care so behaviour does not shift. In the wrapper-based open path, `collectionId` is set to `data.vid`, not a title. `key` is set to `subtitleUrl` when the data has subtitles, otherwise to `data.cid`; I keep both branches as they are. The showTips condition still calls `getCurrentCollection()` without a null check, as its comment says. I only swap `liveStyleControl` for `liveStyle` in both halves of the multiAngle test, so a null style or a `multiAngle` of 0 still counts as "not multi-angle". The history lookup has to read `collection.key` in both the emptiness check and `HistoryManager.getRecordByCid`. If one side were missed, the fragment would still fail to compile. The watermark keeps its priority: the VIP tag when non-empty, otherwise `dataWrapper.title`.

Beyond these files, anything else still using `currentVideo`, `cid`, `title`, `id` or `liveStyleControl` on the collection, or the old `EventResult` import, will break the same way. I'll search the project for leftovers rather than assume the listed files are all of them. Any code reading `streamId` from the logo info needs the same check.

A test should pin down the behaviour, not just the build. Opening a live multi-angle video should set `mainVideo` to the entry at the chosen index only when its vid is non-empty and not "0". Opening a non-live collection with a matching history record should resume from `v_time`, and with `ignoreHistory` set it should not. The watermark's `steamId` should equal the VIP tag when one is set, else the wrapper title. A live item with zero duration, no multi-angle style and `paid` of 0 should still trigger the "showTips" state change.